When the password dialog runs as a standalone application with no applet behind it, closing the window or pressing Cancel fails instead of quitting the program. Both should simply exit, as they already do in application mode. Separately, if client.properties loads but one of its URL entries is missing or bad, the file is left open. It should always be released.

PasswordDialog_WindowClosed and cancelButton_MouseClicked both cast applet to StockMarketMainWindow and read mainWindow.isApp straight away. When the dialog is created for an application, applet can be null, so that read throws a NullPointerException and the exit never happens. The cleanest fix is to treat a null mainWindow as application mode and call Runtime.getRuntime().exit(0) in that case too. I'll check for null in the same condition in both handlers rather than guarding the cast separately. The javadoc on the cancel handler currently says the constructor guarantees a StockMarketMainWindow, so it needs to mention null as the application case.

In the properties loading, inStream.close() only runs after all the PrimaryProvider.add calls and the SecondaryURL.setText call. If any of those throws, probably from a missing key giving add a null, control jumps to the catch fallback and the stream is never closed. Everything needed is already in prop once load returns, so I'll close the stream right after load. A finally block would cover more cases, but that requires more restructuring than this needs. A test should create the dialog with a null applet and check that cancel and window-close reach the exit path without an exception.